DiplomacyPanel's constructor accepts a GameSession, but its parent TabPanel is built from a MapView screen. The panel therefore cannot be created from screens that implement MapView, SetupScreen among them. It should accept the same view type its base class and sibling diplomacy classes use.

Right now DiplomacyPanel takes a GameSession and passes it straight to super(...). TabPanel's constructor takes a com.elrefen.app.ai.MapView, followed by a varargs of tutorial or hint targets, and the tab icon constants go into those. The declared type of the first argument therefore doesn't match what the base class wants. It also ties callers to holding a GameSession even when they only have a MapView, such as SetupScreen. OpinionRefresher and DiplomacyMessageDialog in the same area already hold or are moving to MapView, so I'm changing the parameter type and import to MapView rather than adding a conversion from GameSession.

With that done, the GameSession import in this file is probably unused. Anything inside the constructor that calls GameSession-only methods on the game parameter needs a look, because it has to resolve against MapView instead. Callers that construct DiplomacyPanel also need checking, to be sure they pass a MapView. A test should build the panel from a MapView implementation and confirm that the tabs come up in their fixed index order.